The confirm and reset dialogs for removing a game are keyed on gameAppId and gameAppName, and cancelling goes through its own static load path on the container proxy. The container's main loading logic keys everything on the game's sourceId. So removal requests, cleared preferences, removal events and tracking reports may not match what the container actually loaded. Cancelling should resume the game through the same loading logic the container uses everywhere else. Removal, storage clearing, events and reports should all use the game's sourceId, with sourceType where a second descriptor is needed.

Today ConfirmDialogListener.onCancel calls dismiss() before anything else, even when the dialog was already handled. It then completes the callback and reloads through GameContainerBridgeInterfaceProxy.loadGameDirect(proxy, gameConfig, sourceConfig), which is a separate route from the proxy's own loadGame. onConfirm wraps gameConfig.gameAppId with ListUtils.wrap for GameAdApi.submitList. On success it clears the PrefsProvider storage under gameAppId and posts GameRemovedEvent with gameAppId and gameAppName, and right after calling submitList it reports the same pair to ConversionTracker. The proxy's loadGame, however, stores gameConfig.sourceId, so these paths key on a different identifier than the one the container works with. ResetDialogListener and MemoryMonitorReporter have the same mismatch.

Instead of keeping a second static entry point, I'll make the proxy's loadGame internal and call proxy.loadGame(gameConfig, sourceConfig) directly from both dialog listeners. That way a cancelled dialog resumes through one loading path. Every id becomes sourceId and the name slot becomes sourceType. For submitList a plain listOf(gameConfig.sourceId) works, so the ListUtils import goes away. I'm also dropping the explicit dismiss() in onCancel. The dialog probably closes itself on cancel, but I still need to check where dismissal now happens so the dialog doesn't linger. With the handled guard first, a repeated cancel, or a cancel after confirm has resolved, returns before completing the callback or loading again. The second argument of GameRemovedEvent changes meaning from a display name to a type, so its subscribers need a look to be sure they don't show it as a name. MemoryMonitorReporter switches to the currentGame property, and that property still needs checking on the proxy.

Tests should pin down the following. Confirm submits a single-element list holding sourceId. On success it clears storage under sourceId and posts GameRemovedEvent(sourceId, sourceType). The tracking params carry sourceId and sourceType. Cancel calls proxy.loadGame exactly once, and a second cancel after handled is set does nothing.